Today the reader accepts truncated input. If the input ends inside an unclosed list or map, or right after a key that has no value, it returns a partial structure and does not report an error. Input like this should fail with a clear IOException saying it ended early. A root supplied by a subclass's createRoot must still be allowed to stay open at the end, since the input never closes it.

The read loop in PolyamoryReader pushes builders onto collectionStack and keys onto keyStack as BEGIN_MAP, BEGIN_LIST and KEY events arrive. After the last event it returns whatever root it has. It never checks that those stacks drained, so "BEGIN_MAP, KEY a, NUMBER 1, KEY b, END_MAP" or an unclosed nested list goes unreported. The fix is a check after the loop and inside the existing try. If keyStack is non-empty, or collectionStack still holds anything other than the createRoot result, it throws an IOException whose message ends with "every key had a value". The surrounding catch already wraps every failure, so the new exception fits that path.

The difficulty is createRoot. A subclass can push its own builder onto collectionStack and return it, and the input never closes that builder. A plain emptiness check would reject it. So I keep the original createRoot result in a final local, suppliedRoot, and ignore that one entry when checking the stack. Tests should cover a createRoot override that pushes a map and reads "KEY a / NUMBER 1" into it. They should also cover an unclosed inner structure, checking the message suffix, and a trailing key with no value.